Several small resource and correctness problems in the chat screen need fixing. Sending a voice message can crash when the recorded file cannot be opened as media, and the media player opened just to read the duration is never released. A successful file send still pops a "file send failed" toast. Cancelling a file upload notifies the list that every row from the cancelled one to the end was removed, when only one row was. The file read for computing an MD5 is never closed. Each of these should behave correctly without leaking or misleading the user.

In the voice-send callback, the code calls MediaPlayer.create with the recorded file's Uri and immediately calls getDuration on the result. MediaPlayer.create returns null when it cannot prepare the source, so this path can throw a NullPointerException. Even when it succeeds, the player is never released, which holds native resources. I'll treat a null player as duration 0, release the player once I have the duration, and still call sendVoice with duration / 1000. I could keep the player around and reuse it, but it is only needed for one number, so releasing it at once is simplest.

The sendFileMessageResult observer lumps null, isOk, and missing-content results into one branch, and inside that branch the toast condition again includes isOk. So a successful send shows toast_file_send_fail. I'll return early when the bean is non-null and isOk, leaving the null and missing-content cases on the toast path, and I'll update the comment to say an ok result shows nothing. In the upload-cancel path, one item is removed from mItems at index i, but notifyItemRangeRemoved(i, size - i) tells the adapter that size - i items went away. That desyncs the adapter's count from the list and can trigger an inconsistency error in RecyclerView. notifyItemRemoved(i) matches the actual mutation. The now-unused size local can stay, since it does no harm.

For the MD5, a FileInputStream is created inline and handed to DigestUtils.md5 without ever being closed. I'll open it in a try-with-resources header so it closes on success and on IOException. The existing catch already handles IOException, and FileNotFoundException is a subclass of it. A test should check that a successful file-send result produces no toast, that cancelling a middle upload leaves the adapter count equal to mItems.size(), and that an unplayable voice file sends with duration 0 instead of crashing.